The "Cập nhật" (update) menu entry appears only when an update is flagged. Today it opens the selected category's appKey instead of a real update address. The category fields have unclear names that hide what they hold. Choosing update should open the category's actual update link.

In MainMenuScreen, menu item 4 is added only when AppConfig.updateAvailable is true. When it is picked, it calls platformRequest with AppState.instance.selected.appKey. The category record, Credentials, names its fields as if they were login data: userName, password, sessionId, appId, appKey, serverHost. What they really hold is category data. The value passed to the constructor under the name appKey is the update link, and sessionId is compared against "TXT" as a content type. These names are misleading, and that makes this call hard to trust or check.

I'm renaming the Credentials fields and constructor parameters to what they mean: title, url, type, refCode, linkUpdate, version. Here, platformRequest gets selected.linkUpdate, and the comment on item 4 changes to match. Renaming only this one use would leave the confusion in place. So every other caller has to change too: the "TXT" checks in CategoryListScreen, SongListView and SongListController now use type, and the SMS bodies in PlayerModel and SongListController now use refCode. StartTest should then assert that the first category's refCode is "NC01". I still need to look over the callers I haven't checked yet for any leftover appId or sessionId reads.